In the comment box, a reply target shows as a mention at the start of the text. If the user deletes even one character from the end of that mention, the reply is dropped, but the rest of the mention's text stays in the box. It then gets sent as part of the comment, so a half-mangled reply id ends up posted. What is wanted: when a mention is partly deleted, the whole mention goes away along with the reply, and only what the user actually typed is sent.

Today the text watcher in CommentEditText checks whether the full text still contains replyCommentUuid. If it doesn't, it clears replyCommentUuid and replyUser and sets commentText to the whole text. The leftover mention characters are still in the Editable, still covered by the MentionSpan, and they become part of the comment. In the other branch, the comment is everything after the uuid, so any text typed before the mention is silently lost.

My fix is in the "reply dropped" branch. I walk the MentionSpans still in the editable and delete each span's range. Each delete fires afterTextChanged again. On that pass there is no reply, so commentText becomes the remaining text, and with the spans gone there is nothing more to delete. I prefer this to stripping characters from commentText alone, because then the visible text would disagree with what gets sent. I need to check that deleting a span's range also drops the span. If it leaves an empty span behind, the next pass just deletes an empty range, so nothing breaks. While I'm here, the kept-reply branch should take the text before and after the uuid, so "Hi abcHello" gives "Hi Hello", and the class doc should be updated to match.

The test replies to the only comment, puts the cursor at the end of the mention, and deletes one character through the input connection, the way a keyboard backspace would. It then appends "Hello" and sends. It should check that the new comment's text is exactly "Hello" and that it has no reply user.